The null checks in the sleep month calendar fragment call a helper through the single-letter methods `Intrinsics.a` and `Intrinsics.b`, and other classes use `Intrinsics.d`. A reader cannot tell which call checks a parameter and which checks an expression value. The project also calls these checks through two different `Intrinsics` classes. The fragment, and the other classes that share this pattern, should use the standard Kotlin runtime checks under their descriptive names. Behaviour must not change. The goal is code that reads clearly and relies on one library helper, not a project-local one.

Inside SleepOverviewMonthFragment every entry point guards its inputs with an `Intrinsics` call. `setPresenter`, `setDateRange`, `setFloatChartData`, `onCreateView`, `onViewCreated` and the two calendar listeners call `Intrinsics.b(value, "name")` on their incoming arguments. Locals that come back from calls such as `Calendar.getInstance()`, `calendar.getTime()` and `getActivity()` are checked with `Intrinsics.a((Object) value, "label")`. The file has no import for `Intrinsics`, so the name resolves to some class outside the file, probably a project-local one. The single-letter names say nothing about intent. From the call sites I can work out that `b` takes parameter names and `a` takes expression labels such as "calendar.time" or "Calendar.getInstance()".

That pattern is exactly what `kotlin.jvm.internal.Intrinsics` does with `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The rest of the codebase points the same way. `LogInterceptor` imports `com.solrerio.Intrinsics` and uses `checkNotNullParameter` and `checkNotNullExpressionValue`. `ActivitySampleDao` uses that same import with `a` and `b`. `BirthdayFragment` also calls `Intrinsics.d("mPresenter")` right before `throw null`, and that matches `throwUninitializedPropertyAccessException`. So I am looking at one concept with several spellings and two backing classes.

I plan to import `kotlin.jvm.internal.Intrinsics` explicitly and rename each call by its role. Every `b` becomes `checkParameterIsNotNull`. Every `a` becomes `checkExpressionValueIsNotNull`. In other files, `d` becomes `throwUninitializedPropertyAccessException`. In `LogInterceptor`, the newer-style `checkNotNull*` names move to the same older pair. I considered keeping the project-local class and only giving its methods readable names, but that still leaves two classes doing the same job. I also considered standardising on the `checkNotNull*` spelling, because `LogInterceptor` already uses it. I prefer the pair that is available across the broadest range of Kotlin runtime versions. Before settling, I still need to confirm that the kotlin-stdlib version on the classpath provides `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`.

The real risk is the mapping. If I swap `a` and `b` anywhere, the check still fires on null but reports a misleading kind of failure. So I pair each call with its argument kind, not with its letter. In the item-click listener, `time` and `activity` are both local expressions, so both become expression checks. In `onMonthChanged`, the `calendar` argument is a parameter check and `calendar.time` is an expression check. The `(Object)` casts on the expression checks can stay, since the library method takes `Object`. The exception type and message wording may differ from what the local helper produced. Anything that matches on those, such as crash reporting or tests, still needs a look. The non-null paths do not change, including the start-of-day adjustment in `setDateRange`, the end date in `onCreateView`, and skipping month changes when there is no presenter.

The same swap has to happen in `BirthdayFragment`, `ActivitySampleDao`, `LogInterceptor` and the other users of either helper, so that nothing still imports `com.solrerio.Intrinsics` or calls the letter methods. Once no callers remain, the local class may be removable, but I will check that separately.

Tests should pin down three things. First, passing null to `setPresenter`, to either date in `setDateRange`, or to the map in `setFloatChartData` still fails at entry, with a message that names the parameter. Second, valid inputs behave as before: `setDateRange` hands the calendar the selected date, a start at the beginning of the start date's day, and an end at the end of the current day. Third, the month-change and item-click listeners still reach the presenter and start `SleepDetailActivity` with the clicked time. A compile over the whole module will catch any leftover letter calls.